UI helpers are scattered. OverlayCustomDialog gets its WindowManager from WebCache and posts to the main thread through WebCache, while other code uses a separate UiThread class for dispatch. Callers shouldn't have to know that a cache class also owns window, view-lookup, density and handler helpers. We want one home for these UI utilities, and every caller updated so the dialog behaves exactly as before.

Today OverlayCustomDialog calls WebCache.getWindowManager in its constructor. It calls it again in the show path whenever a non-null context is passed. That second call deliberately swaps the WindowManager that hide uses later. After attaching, the dialog queues a Runnable through WebCache.post, and that Runnable checks getParent() again, because hide may run first. None of that depends on caching. WebCache is simply where these statics ended up, next to the rp, find and bitmapFromFD helpers that other views call. Meanwhile UiThread carries runInHandlerThread. I'm folding all of it into a single UiUtils class rather than keeping a thin forwarding shim on WebCache. A shim would leave two names for the same thing, and this kind of scattering is how it happened in the first place.

In this file the work is just the import and three call sites. The behaviour has to stay the same. UiUtils.post must always queue, even on the main thread, so the deferred work still runs after attach and the parent re-check still matters. getWindowManager must keep its old semantics for the context it's given; I still need to confirm that when moving it. LazyImageView, ListItem4ViewHolder, LoadingView, PPYSocial and the remaining callers need the same rename. A test should pin down that showing the dialog with a new context and then hiding it uses that context's WindowManager, and that a hide before the posted runnable fires leaves nothing attached.